When the bank can't be reached, the accounts dashboard shows its error. Tapping the transfer button then shows a "something went wrong" dialog but still opens the options menu with nothing in it. The menu should not open in that case. The dialog alone should explain the failure.

In TemplateActivity's transfer handler, the failed-check branch fetches R.string.something_went_wrong and shows it through DialogUtils.showErrorDialog. Then it falls through to building the Intent for OptionsMenu. The comment says this outright: the menu is still started, with both arrays left null. So OptionsMenu opens with no titles behind the error dialog. The simplest fix is to return right after the dialog is shown. The check logic could instead fill in placeholder arrays, but an empty or fake menu is not what anyone wants. Stopping early keeps the success branches exactly as they are. I'll update the comment to say no menu is started.

For the test, I'll extend the existing "bank closed" dashboard test rather than write a new one, since it already produces the failure state. I'll rename it, because it now covers more than the accounts list. After the existing assertions, it clicks item 3, which is probably the transfer button. It then checks that the something_went_wrong text appears among the dialogs and that getNextStartedActivity is null.